The parameter names on the readAttributeValue and writeAttributeValue overrides in the node classes are misleading. In UaReferenceTypeNode, the UnsignedShort argument is called numericRange, and the others carry unclear "o" prefixes: oAttributeValue, oCode, oServerTime. People reading or overriding these methods can misunderstand what each argument means. Please rename them so they describe the values passed in, with no change in behaviour.

In UaReferenceTypeNode, readAttributeValue fills a DataValue named oAttributeValue. It answers Symmetric and InverseName from its fields and hands everything else to super. writeAttributeValue takes newValue, oCode, oServerTime and numericRange. It assigns symmetric or inverseName by cast and forwards the rest unchanged. The name numericRange is probably wrong: an UnsignedShort that travels next to a status code and a DateTime fits source picoseconds, not an index range, which would not be a number like this. The sibling overrides in UaObjectNode, UaMethodNode, UaTypeNode and UaViewNode have the same naming problem. So I am renaming them all together, the UnsignedShort to sourcePicoSeconds everywhere and the "o" names to dataValue, statusCode and sourceTimestamp. Otherwise readers would see different meanings for the same argument in different classes.

This is only a rename. Java does not bind overrides by parameter name, so overriding and super dispatch are unaffected. The casts stay exactly as they are, including the ClassCastException noted in the existing comment. The thing to get right is the forwarding call to super: every renamed parameter must be passed in the same order. Any Javadoc that mentions the old names probably needs a check too. No new test is needed beyond making sure the existing read and write attribute tests still pass, since the behaviour must stay identical.